The Compose UI code refers to resources through `ru.dalmenix.search.R_2` rather than the module's normal `R` class. This affects the chat bubble timestamp, the read/delivered icons, the polling yes/no buttons, and several other screens: ideas, onboarding, sympathy errors and button previews. Everything should reference strings, drawables and dimens through the standard `ru.dalmenix.search.R` class. That way the code reads consistently, resolves against the usual generated resource class, and new code doesn't keep copying the odd name.

Right now this file imports `ru.dalmenix.search.R_2` and uses it for everything it loads. That covers `support_chat_message_time_edit` in `ChatBubbleTimestamp`, which wraps the formatted time when `editTime` is non-null, and the `ic_message_read`/`ic_message_delivered` icons chosen by `ChatBubbleState`. It also covers the polling strings and the `ic_smile_good`/`ic_smile_bad` drawables in `MessagePolling`. Why the name is `R_2` is unclear. The resource names themselves look like ordinary ones that should live on the regular `R` class of `ru.dalmenix.search`.

The fix is to import `ru.dalmenix.search.R` and repoint every reference to it, keeping the same member names. Behaviour stays identical as long as each string, drawable and dimen exists under `R` with the same name. I still need to confirm that for this file's entries and for the others. An alternative would be an import alias such as `R as R_2`. It would shrink the edit, but it keeps the confusing name alive, so I'm doing the full rename. Clarity is the point of this change.

The same swap is needed in the other Compose files that import `R_2`: button previews, onboarding, ideas screen, sympathy error scenes and probably more. Once it's done, no `R_2` references should be left anywhere, or the build will break. There's no logic to unit test. A successful compile is the main check. It's also worth checking the preview or screenshot tests for the chat bubble, polling buttons and error scenes, to make sure they still resolve the same text and icons.